The item's swing handler and the mana overlay renderer both compute world and x/y/z position values on every call, but nothing downstream reads them. This leaves dead locals and an unused World import. Clean them out so the code shows only what the procedures need, and keep behaviour unchanged.

In OMItem's onEntitySwing override, I call super.onEntitySwing and keep its result. I then read the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and take its world from field_70170_p. The dependency map built afterwards only carries "entity", as the existing comment says, so x, y, z and world are never read. The result is the vanilla return value. The world and coordinates are computed and thrown away. The same pattern shows up in MANAOverlay: _world and _x/_y/_z are filled in a null-guarded block and copied into world/x/y/z, and the mana text never uses them.

I want to delete these locals rather than pass them into the procedure map. The procedure doesn't consume them, and adding them would only grow the contract. Once the locals are gone, net.minecraft.world.World has no other use here, so its import goes too. The getters look like plain reads, so there is probably no side effect to keep, but I should confirm that. A test should check that onEntitySwing still returns super's result, and that the overlay still draws the mana value at the same offset.